The view binding classes, including the one for the services team details screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The lookup helper already returns the type the assignment needs, so these casts only add noise. They make hundreds of near-identical lines harder to read and probably trigger redundant-cast warnings. I want the lookups in these binding classes to read without the redundant casts. Behaviour must not change: same views found, same null checks, same missing-ID reporting, same failure when a view has an unexpected type.

In the team details binding's `missingId` block, the code sets `id` to an `AppResources.id` constant for each view, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type (`LinearLayout`, `RadioButton`, `RadioGroup`, `Spinner`, `NestedScrollView`, `ToggleButton`, `TextView`, `ImageView`, `RelativeLayout`) and does `break missingId` if it is null. The same pattern repeats in the other binding classes that change alongside it, such as the lift details tab, docket feedback and add-team-detail bindings.

The casts are redundant only if `findChildViewById` infers its return type from the assignment target, meaning it is declared generic over a `View` subtype. I expect that it is, but I still need to look at the helper's signature before relying on it. If it returned plain `View`, dropping the cast would stop the code compiling rather than change behaviour, so a build catches that right away. Because several binding classes share this exact pattern, the cleanup belongs in all of them for consistency, not only in this file.

The alternatives are to keep the casts and suppress the warning, or to change the helper to return `View`. Suppression leaves the clutter in place. Changing the helper would push casts into every caller and undo the point of a typed lookup. Removing the casts at the call sites is the smallest change that keeps the type information where it belongs, in the declared local types.

The main edge case is the type mismatch the comments warn about, such as `scrDetail` and `tBtnMapTeam`. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. A view found under an ID but of a different class therefore still throws `ClassCastException` at that line rather than reaching the missing-view branch. So comments saying the value is cast to the declared widget type stay accurate in meaning, even though the cast is no longer written out, and I leave them as they are. The null check order and the `id` assignments also stay exactly as they are. That matters because the value left in `id` when `break missingId` runs is what identifies the missing view, so the sequence must not be reordered. The `txtcurrent_status` resource still maps to the `txtcurrentStatus` field; I only touch the right-hand side of each declaration.

Beyond the call sites, I should check that removing the casts leaves no import unused. Each widget type is still named in its local declaration, so the imports should remain needed. The `id` variable, the labelled block and the code after `vBtn` are untouched.

A test should pin down that binding still succeeds when every view is present and typed correctly, and that every field receives the matching view. It should also check that a missing ID still produces the same missing-view failure naming that ID. It should also check that a view of the wrong class under a bound ID still fails with `ClassCastException`, for example replacing the `NestedScrollView` behind `scrDetail` with another scroll container. That confirms the implicit checked cast preserves the old runtime behaviour.